The load-more footer factory in this module implements the pull-to-refresh library's load-more contract through single-letter names: the interface is `c`, the view is `c.b`, the adder is `c.a`, and the methods are `a()`, `b()`, `c()`, `a(Exception)` and `a(boolean)`. This is unreadable, and it no longer lines up with the library's load-more API, which uses descriptive names. The footer should implement that API under its real names, so the code compiles against the library and makes clear which footer state each method handles. The footer's visible behaviour must stay exactly as it is.

The factory keeps a single `FooterViewHolder`. It creates the holder lazily the first time the factory method is called and returns that same holder on every later call. The holder inflates `R.layout.layout_video_footer_view_column` through the adder and looks up the text view, the icon background and the spinning icon. It then puts itself in the idle state, where the text and icon background are hidden and the click listener is attached. In the loading state it sets "加载中" but keeps the text hidden. The no-more state shows "已经全部加载完毕" and hides the icon background. A failure is routed to the no-more state. The visibility method toggles the whole footer between `VISIBLE` and `GONE`.

The difficulty is that every one of these is named `a`, `b` or `c`. The factory's `a()` and the holder's `a()` are different methods. Inside the holder, the bare `a()` call in the init method only reaches the idle state because the inner class's own method shadows the outer one. The library's load-more types are probably now exposed as `ILoadViewMoreFactory`, `ILoadMoreView` and `FootViewAdder`, with `madeLoadMoreView`, `init`, `showNormal`, `showLoading`, `showFail`, `showNomore` and `setFooterVisibility`. Other callers such as `LoadMoreFooter` and the fragments that call `refreshComplete` and `addPtrUIHandler` are moving to those names too. I could wrap the old names in an adapter, but that keeps the confusion. Renaming in place against the real interface is direct, and `@Override` will flag any method I give a name the interface does not have.

The mapping needs care because overloads share a name. `a(creator, listener)` becomes `init`. `a()` on the holder becomes `showNormal`. `b()` becomes `showLoading`. `c()` becomes `showNomore`. `a(Exception)` becomes `showFail`. `a(boolean)` becomes `setFooterVisibility`. The call inside init must become `showNormal()`, and `showFail` must forward to `showNomore()`, so both existing behaviours are kept. The adder's `a(layout)` becomes `addFootView`. Nothing else in the bodies changes: the lazy single instance, the hidden loading text, and failure looking identical to no-more all stay as they are. Any other implementers or callers of the old names elsewhere in the project still need a look so that everything builds together.

A test should pin down the following. Two calls to `madeLoadMoreView` return the same instance. After `init`, the text and icon background are `GONE` and the footer is clickable. `showFail` leaves the footer showing "已经全部加载完毕". `setFooterVisibility(false)` makes the footer `GONE`.